When paging through corp discussion topics, the list sometimes shows the wrong items after a "load more". Rows can be missing or duplicated, because the topics appended do not always match the page that actually finished loading. Each completed load should append exactly the topics it fetched, even when loads overlap.

Right now the loading code stores its result in the shared field pendingTopics and then sends MSG_LOAD_SUCCESS to messageHandler3 with loadMode in arg1. When the handler processes that message in case 2, it reads pendingTopics again. By then another load may have overwritten or cleared the field, so the handler probably appends a different page or nothing. The message and the data it describes are not tied together.

My fix is to put pendingTopics into m.obj when building the success message. In case 2 the handler then casts msg.obj to ArrayList<ListTopicsBean> and adds that list to topicList, so it no longer reads the field. Each message carries the list it was built with, which beats adding locks around the field. The success message is only sent when pendingTopics is non-null, and a null result sends MSG_NETWORK_ERROR instead, so I can drop the null check in the handler. I still need to look at the other load modes to see whether they read the field the same way. A test should run two loads back to back and check that topicList ends up with each page once, in order.